The naming in the homepage list screen and its neighbours has drifted away from the project's Java conventions. Local variables carry the Android member prefix (mTracker, mDetailsLayout) or one-letter names (t). Lambda parameters get numeric suffixes like query1 and currentPage1. A caught exception is called npe even though it catches any Exception. The category visibility accessor is spelled isvisible and still carries an "unused" suppression, although the homepage calls it. This makes the code harder to read and hides real usage. The names should be clean and consistent, with no change in behaviour.

Today the item-click handlers in HomepageFragment build a Matomo tracker as a local called mTracker. They record a "/View Article" or "/View Category" screen with a title and call dispatch on it. The m prefix marks a field in Android style, but this is a plain local in a click handler, so it misleads anyone reading it. MainActivity does the same with a local named t for the "App Opened" screen. It also has a local FrameLayout named mDetailsLayout, which onLandItemSelected makes visible after committing the fragment transaction. None of these are fields, so I rename them tracker and detailsLayout. The calls and their order stay exactly as they are.

The lambdas that feed the request tasks are the other noisy spot. Their parameters are named query1 and currentPage1 because the names query and currentPage already exist in the enclosing scope, where they are the method parameters. Java will not let a lambda parameter shadow a local or parameter, so I cannot just drop the suffix. I have to pick names that don't collide with the enclosing scope. I use filterQuery and page, since they say what the value is. Each lambda only passes its arguments straight through to processArticlesFromServer or processFilteredArticlesFromServer. Renaming them can't change what gets forwarded, as long as each name maps to the same argument position.

There are two catch blocks around reading summary_overview from customFields. Each one catches Exception but names it npe, which suggests only a NullPointerException is expected. A missing key, a non-array value or an empty array would all land there too. The variable is never used; the handler just sets shortSummary to an empty string. Naming it e is honest about how wide the catch is. I leave the fallback alone.

The one rename that reaches beyond this file is CategoryData.isvisible. It breaks camelCase, and it carries @SuppressWarnings("unused") even though the side-menu builder in HomepageFragment calls it for categoryVisibility. The suppression is stale and now only hides information. I rename it to isVisible and drop the annotation. Its body stays the same: a stored visible value greater than zero counts as visible, and zero or negative counts as hidden. Because this is a public method, every caller has to be updated in the same change. That includes the fragment and the assertions in DataTest. Other callers probably exist elsewhere, so I still need to search the project for isvisible before treating the rename as finished.

I considered leaving the method name alone and fixing only the locals. But the lowercase v is the kind of inconsistency that keeps getting copied, and the rename is cheap while the call sites are few. I also considered promoting the tracker to a field, since its prefix hints at one. That would change its lifetime and how often the user id is set, which is not the aim here. The names should follow what the code already does.

For tests, DataTest already covers the visibility behaviour that matters. It checks that a category stored with visible 1 reports true, one stored with 0 reports false, and an update to 0 flips it to false. Those assertions only need to call isVisible. Everything else is a local or parameter rename, so the build compiling and the existing tests passing unchanged are the real check. No new tests seem needed.